When a prompt dialog is already on screen and the code gives it a new confirm button, such as relabelling it to "重新拨打" after a number changes, the dialog vanishes. Updating the positive button should change its text and click handler in place. The dialog should stay open so the user can press the new button, and that press should reach the new listener.

In AppDialog, setPositvieButton begins by calling dismiss() and only then updates mTvPositive: it hides the view when the text is empty, otherwise it sets the text and wires up the listener. Configuring the button before show() works, because dismissing an unshown dialog does nothing. Calling it on a live dialog closes the dialog, so the new button is never seen. A setter has no reason to close its owner, so the fix is to drop the dismiss() call. The other option would be to re-show the dialog from the caller afterwards. That would flicker, and it would leave every caller exposed to the same trap. Before I settle this, I still need to check whether other AppDialog button setters have the same dismiss() habit, and whether any caller depends on the side effect to close the dialog.

The test builds the dialog with AppDialogUtils.createPromptDialog on a Robolectric activity and shows it. It then sets the positive button to "重新拨打" with a listener that records the `which` value. It asserts that isShowing() is still true, clicks R.id.tv_positive, and expects the recorded clicks to be "[0]". That pins down both halves: the dialog stays open, and the new listener fires with the `which` value the existing click wiring passes.